When a user publishes a post with auto-delete turned on and picks a delete time (for example "2小时30分"), that time never reaches the server. Only the auto-delete flag is sent. The chosen time should be sent with the post so the server can remove it when the user intended.

Today issuePosts in ChannelApiService sends the title, images_json, channels, price, auto_delete and token as query parameters on POST api/posts. The publish screen lets the user pick a delete time, but no parameter carries it. The server learns only that the post should auto-delete, not when. I'm adding a deleted_at query parameter, an optional string holding the time in milliseconds, placed before the token. I'm keeping it a String rather than a primitive so callers can pass null when auto-delete is off. Retrofit probably omits a null @Query value, so the server sees nothing for that parameter.

Every caller has to change with the signature. IssuePostsService and IssuePostsDetailActivity should pass entityoverall.getDeleted_at(). FeedTest and DiscoverTest should pass null. In IssuePostsDetailActivity I'll also show a "发布失败" toast when the response isn't a success or can't be parsed. A test should publish with a delete time set and check that the published post carries it.